Per-file metadata entries leak to the wrong files. An entry recorded as "(name).property" in a folder's metadata is also picked up by same-named files in deeper subfolders while the lookup walks up the tree. Saving a file's metadata also seems to target the wrong metadata file. Each file should see and write only its own entries.

When a property is read, the code walks the folder chain. At each level, if the plain property is missing, it falls back to the per-file key built from "(", i_fname, ")." and p_name. That fallback runs at every level. So a file named, say, report in a grandchild folder inherits an ancestor's "(report).x" entry that was meant for a different file. I want the per-file key to count only when the current metadata belongs to the file itself (p_file equals p_file_parent) or to its direct parent (p_file_parent equals p_file.getParentFile()). Plain inherited properties still cascade as before. Dropping inheritance altogether is the obvious alternative, but it would break legitimate folder-level defaults.

On the save side, the call passes true to getMetadataFile. I plan to pass false, probably so that the write goes to the metadata file that reading treats as the file's own. I still need to check what that flag controls and whether other callers rely on it. Tests should cover three things. A same-named file two levels down must not get an ancestor's "(name)" value. A direct child must still get it. A save followed by a read must round-trip to the same metadata file.